Several game-state fields have names that don't match what they do. The flag set while the earthquake runs is called "timedBonus", and other fields carry similar misleading names. Rename them to reflect their real meaning, and update the tests that query them by name, so the code and tests read correctly.

In the canvas class, the boolean named timedBonus is reset alongside quakeTicks and shakeTick. LevelTest waits for it to turn 1 when the quake shakes the screen and 0 when the quake ends, so it is really a quake-running flag. Elsewhere, bonusRunning actually tracks the thrown effect, jumpOffset is an aim offset that bends the thrown effect's vertical path, and showLevelBanner probably marks that the hero has a weapon. I'm renaming the field to quakeActive and the others to match. I'm also renaming bounceHero to moveThrownEffect.

The tests reach these fields by string through the Phone helper, so a renamed field breaks any test that still uses the old string. In LevelTest that means both waitFor calls in the quake scenario and the one after the '*' purchase. PlayTest needs the same update. The tests should keep the same behaviour: the quake flag goes to 1 within 15000 ms, QUAKE entities exist, and the flag returns to 0 within 5000 ms.